The TagihanMatrix screen opens several database cursors when it loads its tagihan labels, info text and images from tabel_tagihan_path, and never closes them. Each visit leaks cursors, which can trigger leak warnings and waste memory. These cursors should be released once their data is read.

In the setup code of TagihanMatrix, I run three raw queries against tabel_tagihan_path with kode '63' into pathLabelCursor, pathInfoCursor and pathImageCursor. Each one is read if getCount is above zero; otherwise it shows the "Tidak Terdaftar" toast. None of them is ever closed, so every time this runs three cursors stay open until they are garbage collected, and Android probably logs leaked-cursor warnings. I want each cursor closed right after its if/else block, because that is the last place it is used. The values it produces are already copied into fields such as tagihanLabel and infoLabel before they are set on the views.

Closing at that point covers both the found and the not-found branch. I considered a try/finally around each query, which would also cover exceptions. For now I am keeping the flow simple and matching the existing straight-line style. Other activities that follow the same query pattern probably leak in the same way, so they need a look. A test should confirm that the labels and images still load, and that the cursors report isClosed after setup.